MatisseLauncher keeps its listener typed as a plain Object and casts it to GalleryClickListener every time it reaches the fragment. The casts clutter the code, hide what the launcher depends on, and let a wrong argument get through until it fails at runtime. The launcher should accept and hold only a gallery click listener, and the wrong type should be rejected at compile time.

Today the MatisseLauncher constructor takes an Object, stores it in an Object field, and both branches of invoke cast it to GalleryClickListener to read its fragment. Case 0 uses that fragment to get the host activity and build weak references. Case 1 asks it for a context before calling d_2.a. The local in case 0 is named listener even though it holds a Fragment, which reads oddly. I'll type the field and the constructor parameter as GalleryClickListener, drop both casts, and rename the local to fragment. I could keep Object and add an instanceof guard, but only one listener type is ever passed in, so a typed field says this more plainly. The sibling actions, StartupPermissionAction and CameraToggleAction, get the same treatment.

Since the constructor signature changes, every call site has to pass a GalleryClickListener. It probably already does, but the compiler will confirm it. Behaviour should stay the same. A check should confirm that both actions still reach the listener's fragment, and that case 1 still skips d_2.a when p() returns null.